On the invite-friend screen, every tap on the copy button adds another clipboard-change listener, and these listeners are cleaned up only when the activity goes through finish(). If the screen is destroyed some other way, listeners are left behind holding the activity. Repeated taps stack duplicate listeners. Copying should keep exactly one listener, and it should always be released when the screen is destroyed.

Right now the copy branch of onClick calls addPrimaryClipChangedListener(primaryClipChangedListener) on every tap. The existing comment already admits that removal happens only in finish(). That leaves two problems. Tapping copy several times probably registers the same listener more than once, so the callback can fire repeatedly. If the activity is torn down without finish() being called, the clipboard service keeps a reference to a listener tied to the activity, which leaks it.

I'll make the copy path remove the listener before adding it again, so there is at most one registration at any time. Removing a listener that was never registered should be harmless. I'll also override onDestroy to remove the listener, wrapped in runCatching to match the defensive style in finish(), and then call super.onDestroy(). The comment needs updating to describe the new behavior. A test should check two things: after several copy taps the callback fires only once per clip change, and after the activity is destroyed without finish() the listener is no longer registered.